When I add pictures to a post from the picker in the add-post screen, the selected pictures can show up twice. Each pick should appear once, ranked in the order it was chosen, so the post's image list matches what I actually selected.

Today the picker result branch in CreateAddPostActivity builds its list of EUploadImg entries from `pics`, bumping `rank` when `originImgCount > 0`. It then hits `break`, which leaves the switch, and control probably falls through to BaseCreatePostActivity's own result handling. That handling likely adds the same picks a second time, which would explain the duplicates. I'll read the pictures straight from the intent's "RESULT_PICS_ARRAY" extra inside the loop. The `pics != null` guard stays as it is, and the whole block is still wrapped in the try/catch that shows the load-failure toast.

The cleaner fix is to stop the base class from seeing this result at all. I'll return from this branch once the list is built, and leave a short comment saying why. The default branch still breaks normally. Removing the base-class append instead could break other screens that rely on it, so I still need to check what the base handler does for other request codes. A test should pick several images and assert that each appears exactly once, with ranks in selection order.